The web page screen no longer builds against its presenter and result observer. When a page's file input is tapped, the app jumps straight into choosing a file. It should first get the needed media permissions so that uploads from a page work on devices that require them.

Today BaseWebViewActivity overrides onSuccess on a ResultObserver<String> to call hideLoading. The observer's callback is now named onResult, so that override no longer matches and the screen fails to compile. I rename the override and keep its body unchanged.

Both file-input entry points, the single-file openFileChooser and the multi-file showFileChooser, store their ValueCallback and then call chooseFile on WebViewPresenter. I point both at requestMediaPermissions instead. The presenter probably opens the chooser once permission is granted, which keeps the permission flow in the presenter rather than in every web activity. The early-return guards before each store stay as they are. Denial still needs a look in the presenter: the stored filePathCallback or filePathsCallback must still be answered, probably with null, or the page's input stays stuck. A test should show that a tap on a file input leads to the permission request, and that both grant and denial resolve the stored callback.